When reading the stored event-file discovery state for a device fails, the error is only logged and a partly filled or empty result is returned, so callers cannot tell a failure from real data. The failure should reach the caller so it reports a failure status.

Right now getEvtFilesDiscoveryStatus builds a JSONObject, fills it from the stored row, and, when there is no row, sets status 9734 with STATUS_FLAG false. Any exception is caught, logged at info level, and swallowed. The method then returns whatever discoveryStatus holds at that point, which may be empty or half populated. A caller treats that as a normal answer, so a lookup error looks like real data or like a device with no data. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, so the method signature keeps no checked exceptions. I'll also update the Javadoc to match.

Returning a sentinel such as status 9734 on error would blur "no row" and "failure", so rethrowing is cleaner. What I still need to check is whether every caller of this method catches runtime exceptions and turns them into a failure status. Otherwise the servlet would surface an unhandled error instead. A test should force the read to fail and assert that the caller reports failure rather than an empty or partial object. A second test should check that the no-row case still yields 9734 with STATUS_FLAG false.